Tests that wait for the next activity the app or screen starts keep catching the platform's notification permission request, which the home screen makes each time it is built, instead of the real screen. Tests should see the intended activity, whether it was started for a result or not, without each test looping past stray intents on its own.

Today startedForResult in FamilyScreenTest is private and waits until getNextStartedActivityForResult returns anything non-null. The home screen asks for POST_NOTIFICATIONS, so that permission request can be what comes back. EditProfileFragmentTest does not use the helper at all and reads the next started-for-result intent straight off shadowOf(main), so it can pick up the permission intent. Other tests, such as PaymentsTest and HowItWorksFragmentTest, get around this with their own while loops over the action.

I would rather filter in one place than keep those loops. I'll make ServerTest's nextStartedActivity static and have it skip any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, through a shared isPermissionRequest check. I'll change startedForResult the same way, so runUntil only succeeds on a non-permission intent, and make it protected so EditProfileFragmentTest can call it. One edge case: runUntil may time out while the last intent it saw is still a permission request. nextStartedActivity then returns null, and startedForResult fails through its assertTrue. The callers in LoginActivityTest, PaymentsTest, HowItWorksFragmentTest and CallActivityTest switch to the shared helpers and assert the action or component they expect. That assertion is what the tests should pin down.